When a search filter is applied to the general parameter list, rows can be drawn with the wrong layout, or the app can crash, because a row's layout is chosen from the full unfiltered list. Each row's layout should always match the item actually displayed.

Right now `getItemViewType` reads the type from `pictureEventList`, the full source list. The filter fills `pictureEvent` with the matching items, and the rows the adapter shows probably come from that filtered list. Once a filter narrows things down, position N in `pictureEvent` no longer holds the same item as position N in `pictureEventList`. A `CommonEnt` row can then be given the drop-down layout, or the reverse, and the later cast to `CommonEnt` or `CommonDropDownListEnt` probably throws. The fix is to take the view type from `pictureEvent`, so it stays in step with whatever is being displayed.

Alongside this, `ListItem` now exposes its type through a `getType()` function instead of a `type` property. Every place that reads the type has to switch over, including the `TYPE_ALAT` and `TYPE_DDL` checks inside the filter. Other implementers and callers of `ListItem` still need a look. A test should filter a list that mixes both item types so the two lists differ, then check that each position's view type matches the item shown there.